The partition parser in RecordParser is hard to read because its local variables are named for things they don't hold. The value taken from the header line is called `state`, the partition identifier is `crc`, the partition type is `desc`, the mount point is `reason`, the size is `blks`, and the minor number is `cur_num`. Anyone checking which values reach `HWPartition` has to work out each one by hand. I want the names to say what each value means, so the mapping to partition fields is obvious. The parsed output must stay exactly the same.

The method runs a native command for the given mount and walks the lines it returns. A header line that passes the suffix check and has more than one whitespace-separated token sets an integer from its second token. Every later data line is multiplied by that integer, so in practice it is a bytes-per-sector factor, yet it is named `state`. Until that value is positive, data lines are skipped. Each data line with at least six fields and a non-empty first field becomes one `HWPartition`. The identifier is the mount joined to the first field. The minor number is the first field parsed as an int. The name comes from a switch on the second field, and a type string comes from the third. The size is the header factor times the fifth field. The mount point is the seventh field when one exists.

The problem is naming, not logic. `crc`, `desc`, `reason` and `blks` read like a checksum, a free-text description, an error cause and a raw block count. None of those matches what the values are or where they go in the constructor. I am renaming them to `bytesPerSector`, `identification`, `minor`, `type`, `mountPoint` and `partSize`. As far as I can tell from how the constructor is called, its argument order is identification, name, type, an empty value, size, major, minor and mount point, and the new names line up with that. I am not restructuring the method or pulling the status branches into a helper, because that would widen a rename into a behaviour change. The lookups through `IIIiiiiiiiii.true_` and `SqlMap.true_` have unclear names, and I leave them untouched.

Nothing semantic should move. The `<= 0` guard, the `< 6` field check and the `> 6` check before reading the mount point all stay exactly as they are. The size multiplication is still an int times the long from `parseLongOrDefault`, so its width is unchanged. The same tidy-up goes into `AudioDevice`, where the constructor parameters and the result list get meaningful names.

A test should feed a header line followed by several data rows and check each resulting partition. The identifier should be the mount plus the first field, and the minor should be the parsed first field. The size should be the header value times the fifth field. The mount point should be the seventh field when present and empty otherwise. Rows that come before a valid header should produce nothing.